When someone types a search in the player search screen, several searches can be in flight together. Today, whichever answer arrives last replaces the list, even when it belongs to an older query. The user can then see results that do not match what they typed. Only the answer to the latest query should update the screen.

performSearch sets isSearching, shows the progress bar and fires an asynchronous playerService call. Its callbacks are success, which clears the old rows and fills the list, and failure, which logs the error. One of them runs for every request, whatever the order they arrive in. The field comment already admits that requests can overlap. So a slow answer to an earlier query can overwrite the rows of a newer one. It can also hide the spinner and reset the flag while the newest search is still pending.

I'll remember the query each time a search is sent. Each callback captures its own query and compares it with the remembered one, and it returns at once if they differ. That way the list, the spinner and the flag only react to the newest request. Cancelling the older Retrofit calls would be harder here. Blocking new searches while isSearching is true would lose what the user typed. One edge case remains. If the same text is searched twice, both answers pass the check, which is harmless because their results match. A test should run two searches where the first answer comes back last, and check that the list shows the second query's results.